The style detail screen has three faults. If the slide show is playing when the screen closes, its timer keeps running and goes on paging a pager that belongs to a closed screen. If the screen is opened without a style, it stays open with nothing bound to it. Asking it to toggle a favourite through a menu item that was never tagged crashes instead of adding. The screen should stop the slide show when it closes, close itself when it has no style, and treat an untagged favourite item as "add". Tests should pin all three down.

The test helper openFirstStyle clicks the first grid row, builds a StyleDetailActivity from the started intent, and returns only the activity from setup().get(). That is enough for every current check, but it leaves the test no handle on the lifecycle, so it cannot close the screen while the slide show is running. I'll split the helper. A new detailOfFirstStyle returns the ActivityController, and openFirstStyle keeps its signature by calling get() on it, so the other tests need no edits. The play test then starts the activity itself, keeps the controller, starts playback again after the existing stop check, grabs swipeTimer, and runs pause, stop and destroy.

To show the timer really is cancelled, checking that the field goes back to null is not enough. The activity could drop the reference while the Timer thread keeps firing. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. So I keep the Timer object I read before destroy, and assert that scheduling an empty TimerTask on it throws. That tests the timer itself and needs no waiting. On the activity side, onDestroy cancels and nulls swipeTimer only when it is non-null, because destroying a screen that never played must not fail.

The second case is a screen with no style. onCreate catches any failure to read "style" and leaves it null. In that case it calls getSupportFragmentManager().popBackStack(), which pops nothing and leaves an empty screen up. Calling finish() instead closes it. The test builds StyleDetailActivity with no intent extras, runs setup, and asserts isFinishing(). That is the simplest way to reach the null-style branch, since there are no extras and no saved state.

The third case is favAction. It does Integer.parseInt on getMenuItemTag(item, "").toString(), but getMenuItemTag ignores its default and returns myMap.get(menuItem), which is null for a fresh item. So toString() throws. I'll make getMenuItemTag honour its defaultValue, and have favAction pass "1", because an untagged item shows the add icon and should behave as add. In the favourites test, after the existing add-then-remove cycle leaves style 8 out of the database, a bare new RoboMenuItem(R.id.addFav) passed to favAction should put style 8 back.

The same activity work also changes addFav. If saving the steps fails, the style row is now deleted again and the method returns the unchanged result, rather than silently counting as added. Forcing that failure from this test file probably needs a hook into DBhelper, which I'll look into separately; I won't cover it here. The new imports are assertThrows, Timer, TimerTask and ActivityController.